When every sample in a WAV file is negative, the read example prints a wrong Max. It shows a tiny positive value instead of the real largest sample. The printed range should match the real data for any signal, including all-negative ones, so users can trust the reported min and max.

ReadExample seeds its running max with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. As long as some sample is above zero the mistake stays hidden, because any such sample beats the seed. If all samples are negative, none of them exceeds it, and the tiny positive seed is printed as Max. The fix is to seed max with -Double.MAX_VALUE, which mirrors how min starts at Double.MAX_VALUE. I could seed both from the first sample read instead. But that needs extra handling for the first buffer, and the symmetric constants keep the loop as it is.

The existing test mixes 0, positive and negative samples, so it never catches this. I want it to use only negative 16-bit mono samples: -16384, -2048 and -8192. It should then assert "Frames: 3" and a Min of -0.5 and Max of -0.0625. Those values probably assume the library scales samples by dividing by 32768.